The cart use cases hold their AccountApi dependency in a field called evreVelRepository. The name is unclear and says nothing about its role, which makes the code hard to read. The field and its KDoc should say that it is the shared-cart repository.

In AddItemsToCartUseCase, the AccountApi collaborator is stored as a private constructor property named evreVelRepository. The KDoc @param tag uses the same name. perform calls evreVelRepository.updateCompany with idCart and addCartItems inside mutationRetry. The name is opaque, while the doc text already says the dependency "Adds the items to the shared cart". So I'm renaming the property to sharedCartRepository. I'm not retyping it or wrapping it, because behaviour has to stay exactly the same. The call, its arguments and the retry wrapper don't change.

The same field name appears in the sibling cart use cases, such as AddItemToCartUseCase, DeleteCartUseCase, DownloadPdfUseCase and GetCartByIdUseCase. I'll rename it there too so they stay consistent. The property is private, but callers that pass it as a named argument, like DI modules or tests, would break. Those still need a check and a search. Existing tests should pass unchanged and confirm that updateCompany still gets idCart and addCartItems.